Posting a bet code from the post-code dialog saves the wrong bookmaker. The record gets a number (the selected chip's internal id) instead of the bookmaker's name. If no bookmaker is picked, that number is still non-empty, so the "Please fill all the fields ..." check never fires and a code is posted with no real bookmaker. The dialog's bookmaker choices also need to come from the configured bookmakers list, the same one the rest of the app uses. The posted record must name the chosen bookmaker, and posting must be refused when none is chosen.

Today `shareCode` in `PostCodeDialog` reads the bookmaker as `bookmakerGroup.checkedChipId.toString().trim()`. That string is an integer view id. When a chip is checked, Firestore stores something like a resource id rather than "Betway". When nothing is checked, `checkedChipId` is probably `View.NO_ID`, which stringifies to "-1". The trimmed-field emptiness check exists so the "Please fill all the fields ..." toast shows, but it never sees this field as empty. So the validation is bypassed in exactly the case it exists for.

The second gap is where the names come from. `MainViewModel.bookmakerPostList` is a plain mutable list that nothing fills in the paths I rely on. The existing test has to push "Betway" into it by hand before opening the dialog. The dialog already builds a dropdown adapter from `bookmakersList`, probably sourced from that list, but the chip group itself gets no chips from it. The real catalogue lives in remote config under "bookmakers", as a JSON list of `Bookmaker` that `PostBetCodeViewModel` already reads.

My plan has three parts. First, `MainViewModel` takes `FirebaseRemoteConfig` through its injected constructor. That means `MainViewModel_Factory` and its `create`/`newInstance` need the second provider too. Second, I turn `bookmakerPostList` into a read-only `List<String>` that parses the "bookmakers" JSON with Gson and maps each entry to its name. Third, the dialog inflates `R.layout.chip` for each name into `bookmakerGroup`. This inflation uses `attachToRoot` false, then adds the chip explicitly so the group assigns ids and manages checking.

I make the list `by lazy` rather than computing it in the constructor. The remote config provider probably sets its defaults asynchronously, so reading at construction could see an empty value. Reading on first use, when the dialog opens, gives the defaults time to land. A mutable list that callers fill would keep the current fragility, and duplicating the parsing in the dialog would split the source of truth.

To read the choice, I look up the checked chip by id inside the group. I take its text, and map a missing chip (no selection) to an empty string before trimming. The existing emptiness check then covers the no-selection case without a separate branch. I avoid keeping a parallel index-to-name map, because the chip's own text is already the name and cannot drift out of sync with it.

In the test file, the old scenario no longer needs to seed the view model, and `MainViewModel` and `ViewModelProvider`'s use there go away. Clicking child 0 assumes an ordering the config controls. A small extension that finds the chip by its text is more honest, so the test clicks "Betway" by name. I add a focused test for `PostCodeDialog` on its own. With code and odds filled but no chip checked, share must show the "Please fill all the fields ..." toast, read via `ShadowToast`. After checking "22Bet" and sharing, the Firestore document whose code is "T10DLG01" must have bookmaker exactly "22Bet". This pins both the validation and the name-not-id behaviour. Both tests rely on the remote config defaults containing those names.